The reply button in the comment list no longer builds. The comment list view and the Comment model now use different names for their members. The reply click handler still calls the old input and prefix accessors on WeShopCommentListView, and it still reads the old replyUserId and commentId fields on Comment. The handler needs to work against the current names. Tapping "reply" should still put "@name:" into the comment field, place the cursor after it, show the keyboard, and record which user and which comment the reply answers.

Today ReplyClickListener.onClick reaches into WeShopCommentListView through getInputView, setPrefix and getPrefix. It then sets the reply ids from Comment.replyUserId and Comment.commentId. The Comment class now carries id and replyId. Its JSON parsing fills them from "Id" and "ReplyId", and the doc on replyId says it is the writer a reply answers, so replyId maps to the old replyUserId and id to the old commentId. The list view now keeps its field as input and a replyPrefix string. Its accessors are probably exposed as getCommentInput, setReplyPrefix and getReplyPrefix, but I should confirm the exact static names and signatures there before relying on them. The reply-id setters, setReplyUserId and setReplyCommentId, keep their names.

The fix is a rename at each call site, not a change in behaviour. I keep the background resource, requestFocus, the prefix text, the selection offset and the showSoftInput call as they are. The selection offset is userName.length()+2, covering the "@" and ":" around the name. Comment fills userName with optString, so it is an empty string rather than null when missing, and the offset is then 2. The lookup of the target through outer.items at this.position stays as it is in this edit. Whether that lookup is right deserves its own look.

Any other listener that uses the old Comment field names or the old view accessors needs the same rename. A test should pin down these results after a click on a comment by "bob": the input text is "@bob:", the cursor is at 5, the view's reply user id equals that item's replyId, and the reply comment id equals its id.